The captcha page-show report coroutines reach into `source.localeHolder.localeState` and treat it as a mutable flow just to read the current locale. They should read the locale state through the source's own read-only view, so that report code depends only on what it needs and cannot be coupled to the holder's internals.

Right now `invokeSuspend` in ShumeiReportCoroutine calls `throwOnFailure`, then goes through `this.source.localeHolder.localeState`. It casts that to `MutableFlow`, takes the `LocaleInfo` value and passes `isOverseas()` to `AnalyticsReporter.reportPageShow("shumei_captcha", ..., 12)`. The value is read when the body runs, and that timing must stay as it is. The problem is the coupling: the reporter knows the holder's layout and gets a writable type when it only reads. I plan to read `this.source.localeState` and cast it to `ReadOnlyFlow` instead. I am not caching the value at construction, because the comment says the flag must match run time.

HCaptchaReportCoroutine makes the same change. The source class probably needs to expose `localeState` as a read-only flow, and other callers of `localeHolder.localeState` still need a look. A test should flip the locale between creating the coroutine and running it, and check that `reportPageShow` gets the current overseas flag.